The two native ad loaders, the AppLovin one and the AdMob one, expose the same two operations under names that don't say what they do. Both call them showNativeAd and loadNativeAd. They also build the rounded, stroked backgrounds for the shimmer and the ad frame through two different helpers with different names. Callers should find both loaders under the same public names, loadIntoLayout (inflate into a layout) and loadIntoHolder (load into an existing container). Both loaders should also share one background helper, and the ActivityPlayer import should point to the activity's current package, so the two networks stay consistent and can be swapped freely.

Right now the AppLovin controller has a showNativeAd that inflates the frame for the chosen native type. It styles the shimmer and the parent layout from NativeSettings using BackgroundFactory.create, passing a fill colour, the background radius, the stroke colour and the stroke width. Then it calls loadNativeAd with the freshly inflated adContainer and the shimmer. loadNativeAd returns early when the container is already visible and tells the listener the ad is loaded. The AdMob loader does the same job with the same names, but it builds backgrounds with Drawables.roundedBackground. So the two classes agree on the verbs, and those verbs are misleading: "show" inflates and loads, and "load" targets a prepared holder. They also disagree on the drawable helper.

I'm renaming showNativeAd to loadIntoLayout and loadNativeAd to loadIntoHolder in both classes, and switching both to graphics.ShapeDrawables.getShapeDrawables. One option is to keep the old names as deprecated delegates, but that leaves two spellings of every entry point, and the goal is one vocabulary. The arguments passed to the drawable helper stay in the same order: fill, radius, stroke colour, stroke width. That keeps the shimmer and the parent frame differing only in fill colour, as the comment says. The ActivityPlayer import moves to net.mivorio.dev524178.app490243.Activities, which is where the activity now lives.

The internal call from loadIntoLayout to loadIntoHolder has to be renamed in the same step. It passes shimmerContainer as the native ad layout. The early-return path, where the listener gets "Applovin nativeAd already loaded." when the container is visible, stays as it is. The nearby comment still mentions loadNativeAd, so I'll leave it as a stale reference or update it. Every external caller of showNativeAd and loadNativeAd on either class needs updating too, probably in the native ad manager and the fallback listener. BackgroundFactory and ui.Drawables may end up unused, which I still need to check.

A test should call loadIntoLayout on each loader and check three things. The shimmer gets the shimmer colour background, the parent gets the background colour with the same radius and stroke, and loadIntoHolder is reached with the inflated container. A second test should call loadIntoHolder on an already-visible container and confirm the listener gets the "already loaded" message without a new load starting. A missing placement id should still report a failure before any loader is created.